In UniversalPlayerView, the two YouTube player listener fields have swapped names. The field holding the PlaybackEventListener is called stateListener, and the field holding the PlayerStateChangeListener is called playbackListener. Anyone reading or maintaining the player setup is misled about which listener handles what. The names should match each listener's type. Behavior must stay exactly the same.

Right now the view keeps a VideoPageCallback in a field typed YouTubePlayer.PlaybackEventListener but named stateListener. It keeps an EmptyPlayerListener in a field typed YouTubePlayer.PlayerStateChangeListener but named playbackListener. When the player initializes, stateListener is passed to setPlaybackEventListener and playbackListener to setPlayerStateChangeListener. The wiring is correct, but the names read backwards. A future edit could easily pass the wrong one or add logic to the wrong callback. I'll rename them to playbackEventListener and stateChangeListener, mirroring the setter names. That is clearer than just swapping the old names, and it is a pure rename with no change in what gets registered.

Inside this class I have to update the two declarations and the two setter calls in the initialization success path. The try/catch around setup stays as it is. Both fields are private, so only this class can reference them, but I'll still search it for any other uses. Other files do not change, so I need not check them for similar naming. No behavior changes, so the existing tests only need to keep passing. At most, a test could confirm that VideoPageCallback still receives the playback events and EmptyPlayerListener the state changes.